With the modern login UI and the pre-login sheet switched on, pressing back (or home) while the splash screen waits before moving on leaves the user stuck on the splash. The key is swallowed and the activity stays open, but the pre-login page with the message of the day never appears. This happens, for example, on a start with no network that relies on the stored configuration. A back press during the wait should not stop that page from showing. The older, non-modern flow should keep closing the splash and cancelling the launch as it does now.

Today dispatchKeyEvent treats back and home the same in both UI modes. It calls handler.removeMessages(0), which drops every pending delayed send, and then finishes only when the modern UI is off. With the modern UI the activity stays open on purpose, but the message that would move it on to the pre-login page is gone. Nothing schedules it again, so the user sits on the splash. The fix is to move the removeMessages(0) call inside the non-modern branch next to finish(). The key is still consumed in both modes.

I also want the pending work to hold up once it is allowed to continue. onPause clears the dataStore listener, and the only place that sets it again is scheduleUnSecureConfigService, which runs from onStart. A pause and resume without a stop would probably leave the splash deaf to the callbacks that drive it forward. So onResume should register the listener again.

The 1.5 s automatic login for a stored secure key is posted on a new, throwaway Handler. Nothing can cancel it, and it can run even after login has already opened by another route. I will keep it as one runnable on the shared handler. I remove it before posting so that two posts cannot stack, and remove it again in startLoginActivity so that it cannot fire a second launch. I am not cancelling it on back in modern mode, because the point there is that pending work goes on.

The test should pin down the reported case. Set up a modern-login institution with preLoginShowAlways. Store its configuration in the preference cache and apply it, then start the splash from the launcher with a fresh work manager. Dispatch a back key-down during the wait. Then idle until pre_login_compose_view is VISIBLE. The assertion is visibility, not that login opened, because the page is what the user must see. The non-modern finish-on-back behaviour is not covered by this test.